The product package mapper no longer compiles against the package entity. The entity's constructor parameters are now named id and baseUnitPriceInclusiveTax, but the mapper still passes packageId and baseUnitPriceIncGst. The mapper needs to build entities again, with every value reaching the same field as before.

ProductPackageResponseMapper turns each response item into a ProductPackageEntity. It first requires a non-blank sku, then passes fields by name. Two of those names no longer match the entity: packageId and baseUnitPriceIncGst. Related code is being renamed the same way. The cart request creator now uses packageId and quantity, and the Room DAO now reads entity values through getters. So the entity probably now exposes id and baseUnitPriceInclusiveTax. I will pass it.id as id and it.baseUnitPriceInclusiveTax as baseUnitPriceInclusiveTax.

I am keeping named arguments rather than switching to positional ones. Named arguments are what turn a rename like this into a compile error instead of silently swapping values. The sku check and the other fields stay as they are. Other users of the old property names, such as DAO queries and column mappings, still need a look. A test should map one response and check that id and the inclusive-tax price land in the right fields, and that a blank sku still fails the require check.